The composable lambda classes in app.ui spell out the Kotlin runtime types in full every time they use them. The implements clause says kotlin.jvm.functions.Function2, and every return path says kotlin.Unit.INSTANCE. ContentLambda2 is one example: it repeats the full qualifier in its header and in all three branches. This makes the lines long and hard to scan, and the style differs from how other types are referenced. I want these classes to read cleanly with short names and no change in behavior, so they are easier to review and maintain.

ContentLambda2 implements kotlin.jvm.functions.Function2 and chooses its body by kind. Kind 0 renders a TabItem label, kind 1 renders the update-available text with a Release's versionName, and any other kind renders the MainViewModel badge content. Each of the three branches ends with return kotlin.Unit.INSTANCE. The fully qualified names carry no meaning. They are only noise next to already dense composer calls. The sibling classes have the same pattern: NavigationBarContent, LabelContent, ActionRenderer, ContentRenderer, StyledTextLambda, IntArgsContent, BadgeSlotContent, SettlePendingOrders and TextInputLambda.

My plan is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the simple names. Where a class uses more Kotlin types, I import those as well: Function1 in TextInputLambda, and BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext in SettlePendingOrders. I considered a wildcard import of kotlin.*, but explicit single-type imports keep it obvious where each name comes from. They do, however, shadow any class of the same name in app.ui. Before switching, I need to confirm that app.ui has no class of its own named Unit, Function1 or Function2. If it did, the single-type import would shadow that class within each of these files.

This is purely textual. The bytecode should come out identical, and the casts, the kind dispatch and the ClassCastException on a mismatched payload all stay as they are. The build is the main check. Beyond that, a test that invokes ContentLambda2 with each kind and asserts that it returns Unit.INSTANCE should pass. I'll also sweep the remaining files in the package for the same inline qualifiers.